The invoice tests only ever invoice a single trip, so the history path is checked with one trip: the detail says it holds one order and the list of its trips has one row. That says nothing about an invoice covering many trips, where the contained-trips screen loads its rows a page at a time. I want the history test to invoice several trips at once. The form should then show the right count and total, the detail should state the right number of orders, and scrolling the trips list to its end should list each trip exactly once, with none dropped or doubled.

Today the issue helper in InvoiceTest opens CreateInvoiceOne from the trips list and taps the first row. It asserts "1" in the number field and "17.5" in invoice_money, then moves to CreateInvoiceTwo and expects the paper form's frag_tv1 to read "17.5" before filling and submitting it. Both tests call it the same way. theHistoryShowsTheInvoiceWithItsTrips seeds one trip, invoices it, and in ContainOrderActivity asserts an item count of 1. With a single trip, a contained-trips list that repeats a page, or stops after the first one, would still pass.

I want the helper to take the number of trips to invoice. For one trip it keeps today's behaviour: tap the first row. For more than one it also ticks the checkbox on the first step. I read that as the select-all control, so that every listed trip is included, but I still need to confirm it selects all rows and not just one. The expected count is then the trip count, and the expected money is 17.5 times the count, produced by String.valueOf on a double. That choice of formatting matters. For one trip it gives "17.5", the same as now, and for six it gives "105.0". So the test also fixes how the screen formats a round total, and if the activity prints "105" instead, the assertion fails. I would rather let that surface than loosen the check. The same string has to appear in frag_tv1 on the second step, so the amount carries through unchanged.

The first test passes 1 and keeps its current meaning. The history test seeds six trips with ordersOf and invoices all six. The detail should then read "一张发票,包含6个订单" in item2_tv1. Six is chosen to be more than the contained list probably loads in one page, so paging actually happens. I have not pinned down the page size, so I should check it against the server and the adapter.

The contained list loads more as it reaches its end, so counting items right after opening it would only count the first page. The test taps the first row and then twice scrolls to the adapter's last position and calls settle, because each page asks for the next one. After that the count must be exactly 6. That exact number is the core check. It catches a page being appended twice, which gives more than 6, and a stop after the first page, which gives fewer. Two rounds should be enough if pages hold at least two trips, but this is an assumption, and I should confirm it. The first row's tv_amount should still read "¥ 7.5", the same as the single-trip case.

Seeding six trips for one account might collide with other tests that share the backend and its cars. The RefuelDetail test now returns its in-use car at the end so that others can rent again. That suggests the shared fleet is limited, and I should check that Records can create six finished trips for this mobile without running out of free cars.

Finally, the class comment should say the history detail lists each trip once. CheckBox needs importing. If the assertions fail, the fix belongs in the contained-trips paging or the invoice total formatting, not in the test.